In the downloads click handler, the code that relaunches HomeActivity sets its intent flags as the bare integer 335577088, with only a comment to explain it. Readers have to trust the comment to know which launch behaviour is meant. Express the flags so the code itself states what it does.

Right now the listener builds an Intent for HomeActivity and sets showSplashScreen to false. It then calls addFlags(335577088). The comment above that call says the number means FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Nothing enforces that, so the comment and the value could drift apart without anyone noticing. I'll OR the three named Intent constants together and drop the comment, since the expression then documents itself. The same cleanup of raw numbers applies elsewhere: 0 as a Toast duration becomes Toast.LENGTH_SHORT, and 67 becomes KeyEvent.KEYCODE_DEL.

Before I switch, I'll check that the OR of those three constants really equals 335577088. If it does, the relaunch behaves exactly as before. A good check is a unit test that asserts the flags on the intent passed to startActivity against the combined constants, so any later change to the launch mode shows up in review.